The view binding classes look up child views through a project-local helper, viewbinderutils.ChildViewLookup, and in one place through views.ViewFinder, instead of the standard AndroidX helper. That ties hand-maintained binding classes to custom utilities. We want every binding, including the landing tab binding, to use the standard AndroidX lookup so they stay consistent. The bind behaviour must not change.

Right now LandingTabBinding's bind method finds the tab layout, its LinearLayoutCompat wrapper, the toolbar and the toolbar icon with viewbinderutils.ChildViewLookup.findChildViewById. Before each lookup it sets id, and it breaks out of the missingId block on the first null so the error can name the missing view. The only thing I want to change is which helper does the lookup. androidx.viewbinding.ViewBindings.findChildViewById has the same (rootView, id) shape, and its generic return type is inferred from the target, so the typed assignments to TabLayout, LocoCustomToolbar and LocoImageView still compile without casts. I'm using the fully qualified name rather than adding an import so this file matches the drivers and card-detail bindings. The null checks and the break-on-missing flow stay as they are.

I'll make the same swap in the other bindings, including OnBoardingBinding, which uses ViewFinder.findChild. After that I should check whether ChildViewLookup and ViewFinder have any callers left, and whether the viewbinding dependency is declared. A test should bind a complete layout and get non-null fields. It should also remove one id and check that the NullPointerException names that id.